In the privacy screen fragment, the calls to `findViewById` for the root `ConstraintLayout` and the `PhotoView` are wrapped in explicit casts. These casts are redundant, and the IDE and lint flag them as warnings. They should be cleaned up so the view lookups read simply. Behaviour must stay exactly the same, and the warning noise should go away.

In `onCreateView`, the fragment inflates its layout and looks up two views with explicit casts. The first is `cl_root`, cast to `ConstraintLayout`, whose top padding is then adjusted on KITKAT and later. The second is `iv_pic`, cast to `PhotoView`, which gets `setScale(1)` before `loadPolicyImage(1, view)`. `View.findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`. If so, the assigned variable's type drives the inference and the casts do nothing except trigger redundant-cast warnings.

I will drop both casts and keep the declared types as they are. That lets the declared types drive inference, and a wrong view type would still fail at runtime in the same way. I will not switch to view binding or similar here, since this is only a lint cleanup. Other casts like these elsewhere, such as inside `loadPolicyImage`, still need a look. No new test is needed beyond confirming that the module compiles and the screen still shows padding and the zoomable image.